The upfront-payment tariff overview repository returns its data typed as Any. Callers such as the view model cannot rely on the result's shape and would have to cast it. The method should declare the concrete tariff overview model it actually produces.

Right now retrieveTariffOverviewData in UpfrontPaymentTariffOverviewRepository takes an id and a SelectedPaymentOptionParameters and returns Any. Its doc comment even calls out the Any typing. That hides the contract: the implementation produces a specific local model, but consumers see nothing. I'm narrowing the return type to UpfrontPaymentTariffOverview from the local upfrontpayment models. I'm not introducing a wrapper like Result, because the calls already run inside the view model's loading coroutine wrapper. I'll import that type and trim the comment so it only says the id and parameters are forwarded unchanged.

The same tightening is going on across several other repositories and interactors, such as option management, scheduler and choose-payment-option, so this keeps them consistent. The implementing class still needs a look. Its return type has to be updated, and it probably maps a remote response into this model. Any fake used in tests also needs its return type updated. A test should pin down that a mocked repository result of this type reaches the view model unchanged.